The VeltaVik game flow compiles with a pile of raw-type and unchecked warnings and is hard to read. Almost every board access is wrapped in a cast to the scored board type, a start-of-game list is a raw Vector that is cast back inside a loop, outer-class fields are reached through needless qualifiers, and the constructor takes a raw game and printer factory. I want the flow to use the board and its helpers through their proper generic types, with no redundant casts or raw types, while the game behaves exactly as it does now.

Right now the inner flow class of VeltaVikFlow treats `board` as if its static type were too loose. Every call to getAllEmpty, setSold, getPlayer, getType, removeSold, countSold, saveForUndo, makeUndo and inRange goes through a cast to BoardWithScoreAndVectors. markAll also casts the same field to Board just to build a GetAllAccessible, which is why Board is imported at all. This cross-casting reads as if the board had two unrelated types. Since the Lines flow, which extends BasicGameFlow<BoardWithScoreAndVectors, …>, reads `board` directly, the field is probably already typed as the scored board through the generic base. I still need to confirm that UnitGameFlow passes that type down before I drop the casts.

The root cause is that the code was written against raw types, and the casts are leftovers. The start-up block builds `sold` as a raw `Vector` and then casts it to `Vector<Move1On2>` in the for-each. The constructor accepts a raw GameBasic and PrinterFactory, so the GuiData parameter of the class never reaches the super call. I want `sold` declared as `Vector<Move1On2>` so the loop needs no cast, and both constructor parameters tied to `<GuiData>`. Callers that still pass raw instances will compile with an unchecked warning instead of an error, so I'll look at where VeltaVikFlow is constructed and tighten those too.

I could keep the Board cast for GetAllAccessible, but GetWay is generic over `B extends BoardBasic`, and GetAllAccessible is probably built the same way. If so, passing `board` directly type-checks, and the Board import can go. If its constructor turns out to demand Board exactly, I'll have to keep that one cast or widen the helper. That is the one place where removing a cast could fail to compile.

Some other cleanups are purely cosmetic but need care. `VeltaVikFlow.this.useCreateSoldMovie` and `VeltaVikFlow.this.countToUndo` can become plain names only if the inner class and its base declare no field or local of the same name, so I'll check for shadowing first. In the removeNextFrom loop, `countSquares` is cast to double before it is multiplied by `removeNextFrom[i]`. That array is a `double[]`, so the int is promoted anyway and the comparison against `countSold(-1)` is unchanged. The stray double semicolon after `clearAllMark()` goes too.

The ordering in the flow must not shift. Every start sold is placed before `replaceNexts()` and the union attempts. In insertNexts, all sold are set before any `tryToUnite`. Cells emptied by an earlier union are skipped through the `getPlayer(...)!=-1` check. The loss condition is `countSold(-1)==0`. I am only changing how these calls are typed, not their order or arguments, so all of that stays as it is. The related classes get the same treatment: LinesFlow drops its Board and scored-board casts, LinesManager types its direction iterator, and GetWay allocates `fromWere` as a plain 2D array instead of going through reflection.

For verification, the main check is that the module compiles with unchecked and rawtypes lint switched on and reports nothing from this class. For behaviour, a test should start a new game and confirm that the number of sold placed equals the sum of `soldInStart`. It should make a move that unites and check that no new sold are inserted, and make one that does not and check that they are. It should also run an undo and check that the board state comes back and the undo counter resets to `countToUndo`. Finally, markAll on a player-0 cell should leave that cell restored with player 0 and type 0.